AudioBiquad's clear() depends on an ArrayUtils helper from a package with an unclear name, x5. The class should rely only on the standard library. Resetting the filter must still zero each channel's history while keeping the coefficients, so playback after a reset resumes cleanly from silence.

Right now AudioBiquad.clear() calls ArrayUtils.clear on x1, x2, y1 and y2, the per-channel direct-form I history. That helper comes from x5, a package whose name says nothing about what it is. It is an odd thing for a small audio filter to depend on, and it probably won't stay available as the surrounding code is cleaned up. The only job here is to zero four float arrays, and java.util.Arrays.fill(array, 0f) does exactly that with no extra dependency. That is simpler than writing a manual loop or keeping a local helper. After the swap, the x5 import should go and java.util.Arrays should be imported instead.

The behaviour has to stay the same. clear() touches only the history and leaves the coefficients alone, as its doc comment says. The fill works the same whatever the array length, so every channel is covered. I still need to check whether anything else in the project imports x5.ArrayUtils. A test should feed the filter samples, call clear(), and then check two things: a zero input now gives zero output, and a nonzero input gives the same result as a freshly configured filter with the same coefficients.